The descriptors package has a class called PolymorphicSerializer, but it wraps a serial descriptor and a base class; it is not a serializer. In ActionDispatcher its name clashes with kotlinx.serialization.PolymorphicSerializer, so that file has to spell out the real serializer's full name. The class should get a name that says what it is, so readers no longer mix the two up.

ActionDispatcher has a fallback branch that handles every kind without its own branch, including 23 and anything above 28. It casts target to kotlinx.serialization.PolymorphicSerializer<Any> and must write the fully qualified name, because descriptors.PolymorphicSerializer is imported under the same simple name. The branch then builds an open polymorphic descriptor with PolymorphicBuilder(serializer, 11) and passes that descriptor and serializer.baseClass to the local class. Those constructor arguments show the class is a descriptor carrying context, not a serializer.

An import alias would also make the clash go away, but the misleading name would remain everywhere else the class is used. So I am renaming the class itself to ContextDescriptor in the descriptors package. Then I can import kotlinx's PolymorphicSerializer normally and use its short name in the cast. Every other reference to the old local name across the project still needs updating, and I need to check that none of them actually meant kotlinx's class. Behaviour should not change: a test should confirm that the fallback branch still produces a descriptor whose base class comes from the target serializer.